The payment-filtering helpers for saved cards, payment items and STC Pay de-duplication can only be used inside their own module. Code elsewhere, such as the mapper that applies a checkout's forms of payment to transaction details, cannot call them. These rules should be reachable wherever transaction details are filtered, so the logic is not duplicated.

Right now filterBy, filteredCards and filteredPaymentItem are marked internal. filterBy drops every STC Pay method when any payment service needs a distinct payment item. filteredCards returns an empty list when formsOfPayment is non-null and lacks TokenPay, and returns the list unchanged when it is null. filteredPaymentItem keeps only items whose form of payment is allowed. The mapper now builds a TransactionDetails.filterFormsOfPayment on top of these helpers, and the repository and filter flow classes are also losing internal. The simplest consistent step is to drop internal from these helpers as well, rather than copy the logic into the mapper. Their bodies stay as they are.

Other call sites probably need a look to confirm the wider visibility clashes with nothing. Tests should pin down the behaviour that must not drift. With null formsOfPayment, cards pass unfiltered. A list without TokenPay yields no cards. An empty service list drops no methods. An STC Pay service removes the STC Pay methods.